The "input" button on the ID photo detail list fetches the department list through calls with unclear one-letter names (`f`, `a`) and an `includeShop` request argument. The code should use the project's standard, readable Rx calls and send the department request with the correct parameter, so the screen builds and is easy to maintain.

Right now the `tv_submit` click handler calls `deptListInCertResult(DeptListInCertRequest(includeShop = true))`. It chains `.f(RxSchedulers.ioToMain())` and then `.a(...)` with an `ErrorObserver<DeptListInCertResult>`, and `onNext` builds a list of `Dept`. Those single-letter names are unclear. In use they act like RxJava's `compose` and `subscribe`, and other screens are moving the same way: `TrainingMaterialsActivity`, `MatterIssueListActivity` and `IDPhotoTitleActivity` now use `compose`/`subscribe`, and `m` becomes `flatMap`. I could keep extension aliases named `f` and `a`, but that keeps the unclear names alive, so I'm using the real operators. I'm keeping `ioToMain()` so the scheduler behaviour stays the same.

The request argument also changes to `needAll = false`. That probably matches what `DeptListInCertRequest` now declares, but I still need to check its definition. I also need to confirm with the backend whether dropping `includeShop = true` changes which departments or shops come back for this picker. A test should pin down three things: a tap sends the request with `needAll = false`, `onNext` still fills the `Dept` list on the main thread, and failures still go through `ErrorObserver`.